The volume slider in the options menu is described and implemented as a "speed" setting even though it only ever reads and writes the volume. The doc comment on the volume menu says it is "a slider for the speed setting", and the private helpers that clamp and store the value are named as if they adjust speed. This is confusing for anyone maintaining the menu and invites mistakes if a real speed option is ever added. The slider, keyboard and pointer handling should read clearly as volume handling, with no change in behaviour.

Right now the volume menu's handling is wired through two private methods named setSpeed and setSpeedAt. onKeyPress calls setSpeed with settings.getVolume() minus or plus one on LEFT or RIGHT. onPress and onDrag call setSpeedAt with a pointer x, and setSpeedAt maps that x onto 1..10 across the slider's width minus its height. setSpeed clamps the value into 1..10 and writes it through settings.setVolume only if it differs from getVolume. Everything operates on volume. Only the names and the javadoc on showVolumeMenu say "speed", which looks like a leftover from copying another slider.

I'll rename the helpers to setVolume and setVolumeAt, update their call sites in onKeyPress, onPress and onDrag, and fix the doc comment so it says volume. They are private, so no caller outside the class can break. I'll grep the project to be sure nothing else in this class still uses the old names. I'm deliberately not touching the mapping arithmetic, the clamp, or the dragging and pressX logic. Changing the rounding or range would turn a clarity fix into a behaviour change. If that arithmetic has problems, such as a zero range when the bar is square, it deserves its own look.

Behaviour should be identical. Any existing test that drives the menu should still pass. A small check should still pin it down. With kind VOLUME and state OPEN, LEFT and RIGHT should step the volume by one and stop at 1 and 10. A press inside the slider bar followed by a drag should set the volume from the pointer position. Neither path should call setVolume on the settings when the value is unchanged.